The shared guest e-service test helpers only check that the details card or status card appears after the lookup. They never check that it was hidden beforehand. If the screens showed the card up front, the tests would still pass. The helpers should fail unless the card opens in response to the lookup's reply.

Today proceedWithRegisteredDetails clicks the tile, types the CA and taps btnCheckConnStatus. It then waits for layout_name_status and clicks "Proceed". statusOf types the order number, clicks "Check status" and waits until the order appears more than once on screen. Neither helper asserts anything about the state before the request. A card that is visible from the start would satisfy both flows, and the tests would not notice. I want a negative check right after typing and before the request fires. For the details flow that means "Proceed" is not shown. For the status flow that means the orderNoLabel view is not shown.

I use orderNoLabel rather than a text check because the order string is already on screen in the edit field. Its duplicate count is what statusOf waits on, so a text check there would be ambiguous. findViewById with !! is fine here, since the label probably always exists in the layout and only its visibility matters. The same before/after pattern is being applied in PowerTheftTest and WhatsAppUpdateTest, so all these flows pin down the same property.